The custom list view and edit-text widgets each expose duplicate method pairs that do the same thing. PullToRefreshListView has onLoadMoreStart/onLoadMoreComplete beside startLoading/stopLoading. QxhEditText has disableInput and setTextOnly beside disableEditing. Callers should use one name per action, and the redundant aliases should go, so that readers stop wondering whether the two names behave differently.

In RechargeOrdersListActivity the orders list calls listView.onLoadMoreStart() before requesting the next page. It calls onLoadMoreComplete() in both the error and the success callbacks, so the footer spinner clears either way. Those methods only forward to startLoading and stopLoading, and the class comment says the pairs are the same. I'm keeping startLoading/stopLoading because they are the real implementations and describe what the footer does. The onLoadMore* names look like listener callbacks, which is misleading on the view itself. Converging on them instead would leave the footer logic living behind callback-sounding names.

Removing the aliases means every caller must switch, or the build breaks. Here that is the three calls in this activity. For QxhEditText, InputBankCardNoActivity moves from disableInput to disableEditing and InputDebitCardInfoActivity moves from setTextOnly. I still need to search for any other callers. Behaviour is unchanged, so the test to pin down is the existing one: on both error and success, the refresh spinner and the load-more footer end up hidden.